The circle item click handler opens login and the circle player through `$default` helper methods that take a trailing bit mask and a placeholder object. These calls are hard to read and do not match how callers normally reach `UserRoutes` and `GoodsRouter`. The handler should call the routers directly, with click behaviour unchanged.

Right now a signed-out user gets `UserRoutes.loginActivity$default` with mask 7, so all three login arguments take their declared defaults, and then the click returns. A signed-in user gets `GoodsRouter.circlePlayerActivity$default` with mask 484 (4+32+64+128+256). That passes the circle id, circle type, the entry's id (null when the entry has no data) and the view model's page number at click time. The third argument and the sixth through ninth take their defaults. The sibling click listeners use the same pattern with other masks. I'll call `UserRoutes.INSTANCE.loginActivity` and `GoodsRouter.instance.circlePlayerActivity` directly instead, which means using `instance` rather than `INSTANCE` on `GoodsRouter`.

A direct call cannot skip parameters, so the placeholders (false, null, false for login, and null, null, false, null, null for the player) become real argument values. I still need to check the declared defaults in both routers. If any differ, for example the boolean in seventh position, these values must be set to the defaults so behaviour does not change. A test should check that a signed-out click opens login and never the player. It should also check that a signed-in click passes the circle id, type, entry id or null, and the current page number.